The departure-time filters show the wrong pictures. The morning filter shows the evening image, the evening filter shows the night image, and the night filter shows the morning image. Each time slot should show its own matching image so users are not misled when filtering buses by departure time.

In getFilterImageContent, the `when` on the filter key maps DEPT_MORNING to filter_evening, DEPT_EVENING to filter_night and DEPT_NIGHT to filter_morning. Only DEPT_NOON points at its own drawable, filter_noon. The three wrong branches form a rotation, which looks like a copy-paste slip and not a deliberate choice. The fix is to point each key at the drawable with the same name: morning to filter_morning, evening to filter_evening, night to filter_night. Noon stays as it is. No new resources are needed, since all four drawables are already referenced.

I keep the plain one-to-one branches and don't reach for a lookup table or name-based resource resolution. That would be a bigger change for a simple data error. Nothing else in the file needs to change. A small test should call getFilterImageContent with each of the four DEPT_ keys and check the returned drawable id, so that a swap like this cannot come back unnoticed.